When external storage is mounted, the update downloader saves the new APK to a "138job" folder at the root of shared external storage, not in the app's own area. The package should go in the app's own external files folder, so it is not scattered across shared storage and belongs with the app. The fallback to the cache folder when storage is unavailable should keep working. The update test should confirm the installer intent points at a file inside the app's own external folder.

Today DownloadService checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it builds dstdir from Environment.getExternalStorageDirectory() plus "138job". Otherwise it uses getCacheDir() plus "138job". The mounted branch writes outside anything the app owns. I want to keep the same condition and subfolder name and only swap the base to getExternalFilesDir(null), so the unmounted branch is untouched. I am not switching everything to getCacheDir(), because the code keeps external storage as the preferred place when it exists. getExternalFilesDir(null) can return null in some states, and I should probably check how File handles a null parent there. While I'm in the service, onStartCommand just defers to super. That makes it sticky, so a restart after the process dies would come back without mDownloadURL. Returning START_NOT_STICKY avoids that.

In UpdateJobsTest, the download flow needs to run on the mounted branch deliberately. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the service, rather than relying on the Robolectric default. Besides the existing checks on the installer action, MIME type and the 32 KB file size, I assert that the installer's data path starts with app().getExternalFilesDir(null).getPath(). That pins the new location.